The request-signing interceptor has small redundancies that make it noisier than needed. The slash-stripping step concatenates an empty string for no reason, and the parameter lists are declared with a fully qualified Java list type where Kotlin's own name works. Clean these up without changing what gets signed, so the code is easier to read and maintain.

In HttpSignInterceptor the URL path is prepared for signing by removing only the first "/" found by indexOf. It does this by joining the part before the slash, an empty string literal and the part after the slash. The empty literal adds nothing, so I drop it. The result is the same: "/api/chat/send" still becomes "api/chat/send", and when no slash is present the slashIndex>=0 guard still leaves the URL alone. The GET branch builds its params list with java.util.ArrayList<String>(), and the form-body branch does the same. In Kotlin, plain ArrayList already refers to that same class, so the qualified name is just clutter.

These edits are cosmetic and belong to a wider cleanup of redundant code, like the needless casts and temporaries elsewhere. Nothing about ordering, body_time or the sign value should move. A test should pin that down by signing a fixed GET query and a fixed form body. It should assert that the stripped path and the computed sign match the values produced before the cleanup.